The code that builds the JSON request bodies for a single in-app campaign and for the campaign list still uses the old attribute map and list types and the old map builder. The request models have moved on. User identifiers are now a kotlinx JsonObject. The list request carries Campaign entries whose metadata sits under campaignMeta. The single-campaign request exposes screenName, triggerEvent and campaignContext. As a result, the builders no longer line up with the models. Both bodies should be built as kotlinx JSON again, with the same keys and the same inclusion rules as today.

SdkUtils has two builders. buildCampaignJson turns a CampaignRequest into a map. It writes an "event" object with name, time and attributes when a trigger event exists. It adds "identifiers" when userIdentifiers has content, and always adds "query_params". It adds "screen_name" only when the name is non-null and not blank, "contexts" as an array of primitives when the set is non-empty, and "campaign_context" when present. buildRequestJson does the same for a CampaignListRequest, except that it writes no "event" and no top-level "campaign_context", and also emits a "campaigns" array, with each entry holding campaign_id and an optional campaign_context. Both functions use the old AttributeMap, AttributeList and AttributeUtils, a JsonMapBuilder with put and build, and a JsonBuilderUtils from the jsonutils package.

The models have changed underneath these builders. userIdentifiers is a kotlinx JsonObject now, so it has no .content wrapper to check; since it is a Map I can call isNotEmpty on it directly. CampaignListRequest.campaigns is a List<Campaign>, and the id and context come from campaignMeta instead of details. CampaignRequest has gained screenName, triggerEvent and campaignContext, which are the fields buildCampaignJson reads. The converters in JsonConverters already return kotlinx JsonObject. I want the output types to be kotlinx as well.

I will alias AttributeMap and AttributeList to kotlinx JsonObject and JsonArray at the import level, and use JsonPrimitive for context strings. That keeps the function bodies and signatures readable and avoids renaming every use. The map builder becomes app.media.ThreadSafeHolder, aliased as JsonMapBuilder and created with kind 22 as before. Its write and finish calls are putElement and asMap, and the new app.json.JsonBuilderUtils.putString writes through putElement. I could have wrapped the old builder in an adapter instead, but that would keep two JSON models alive for no gain. Both request classes are internal, so a public function that takes them would expose an internal type. For that reason both builders become internal.

A few edge cases need care. putString wraps its value in JsonPrimitive, so a null event name or time comes out as JSON null and is not skipped; the old helper's null handling still needs a look before I assume nothing changes there. Contexts keep the order the set iterates in. The comment about toContextAttributes versus toAttributes stays, but toContextAttributes now only delegates to toAttributes, so campaign_context is converted the same way in both bodies. query_params relies on QueryParams.toJson returning something putElement accepts, which I should confirm.

Other places change for the same reason. CrashLogSyncer calls asMap instead of build. JsonListBuilder is now a plain holder of JsonElement items. Every caller of buildCampaignJson and buildRequestJson must sit in the same module now that they are internal, and anything that used to read the result as an AttributeMap from the old library has to accept a JsonObject. The remaining users of the jsonutils and builders imports probably need the same migration.

Tests should build each request and assert on the exact keys. Empty identifiers leave out "identifiers", and non-empty ones are copied unchanged. A blank screen name leaves out "screen_name" in both functions, and a null one does too for the single campaign. "query_params" is always present. "contexts" is a string array only when the set is non-empty, and is also absent when it is null. "event" is present only with a trigger event and holds its attributes as an object. "campaigns" entries carry campaign_id from campaignMeta and include campaign_context only when it is non-null.